DeviceUtils has a needless cast in its device check. It casts the telephony system service to TelephonyManager only to compare it with null, and it imports that class for nothing else. This adds noise and a stray import. The check should read plainly and behave exactly as before, in line with the other redundant-cast cleanups in the codebase.

Right now the check in DeviceUtils looks for sensor names such as "Light" or "LIGHT" in sensorNameList. It then requires that context.getSystemService(Context.TELEPHONY_SERVICE), cast to TelephonyManager, is not null. Only after both does it fetch the WindowManager and DisplayMetrics. The cast adds nothing: a null check works the same on the plain Object that getSystemService returns, and casting null never throws. As far as I can tell, that cast is the only reason TelephonyManager is imported.

I'll drop the cast and compare the service result with null directly, then delete the import, which should be unused after that. I'll keep the rest of the condition, including how && groups with the sensor-name checks, exactly as it is. A test should confirm the method still gives the same result on a context whose telephony service is null and on one where it is present. It should also confirm the code compiles without the import.